The HTTP callbacks in MineWalletActivity use placeholder parameter names like arg0 and arg1 in onCancelled, onError and onSuccess, for both the personal-info request and the account-detail request. These names say nothing about what each value is, so the response-handling code is harder to read and review. Anyone reading it has to look up the callback interface to know which argument is the response body. The parameters should have meaningful names, and behaviour should not change at all.

Two anonymous Callback.CommonCallback<String> instances in this activity take their parameters as arg0 and arg1. One is the request that fills PersonInfoBean, and the other is the one that fills AccountDetailBean behind a progress dialog. In onSuccess, arg0 is the raw response body. It goes to Logger.json in the first callback and to EntryptUtils.decodeServiceData before Gson parses it in both. In onError, arg0 is the throwable and arg1 is the isOnCallback flag. In onCancelled, arg0 is the CancelledException. Nothing about the names tells a reader which is which.

I am renaming the parameters to result, ex, isOnCallback and cex. These match the roles the callback interface gives them, and they read naturally next to the decode and Logger calls. Because the parameters are local to each override, a rename cannot affect callers or the interface contract. I only need to update every use inside each body: the Logger.json argument and the decodeServiceData argument in the first onSuccess, and the decodeServiceData argument in the second. The onError and onCancelled bodies either do nothing or only call stopProgressDialog, so no uses there need updating. I am not reworking the empty handlers or adding error handling, since that would change behaviour and goes beyond this cleanup.

There is no new logic to test. The checks that matter are that the class compiles and that both flows still decode and parse the body as before. Logging should still receive the body as received. A "200" flag should still update the views. The progress dialog should still close on success, error and cancel.